The shared service in the S3 archive tests forces every retrieval into one fixed local folder. That does not match how the service really behaves, so one test has to build a duplicate service. The tests should use the service's real temporary-folder handling through a single fixture.

Right now the shared `service` fixture overrides `provideNewTemporaryFolder` to return `local.toFile()`, so every retrieval lands in the same directory. Two archived files with the same name would overwrite each other there. That is why `retrievalsOfOneFileNameGetFilesOfTheirOwn` builds its own anonymous `AwsS3ArchiveService` with only `getArchiveRootPath` overridden: it needs the default folder behaviour to show that "same.txt" from archive 1 and archive 2 come back as separate files. The fixture hides real behaviour, and the extra instance repeats the root-path setup.

I'll drop the override from the shared fixture and point that test at `service`, removing the duplicate. The test should still pin down that both retrievals read back "one" and "two", which only holds if each retrieval gets its own location. Other tests in the class may still expect retrieved files inside `local`, or may use `local` for other things. That needs a look, and any assertions tied to that path need adjusting.